The test methods in CorporationJobsTest carry job-number prefixes such as job56_ and job55_, which repeat the numbered comments above them and clutter test reports. Test names should describe only the behaviour under test, so they read cleanly and stay meaningful if the job numbering changes. Test bodies and coverage stay the same.

In CorporationJobsTest the methods are named job56_searchJoinAndApply, job56_applyWithLongCompanyName and job55_createFormChecksAndLocationPicker. The job number already sits in the comment above each test ("// 56. …"), so the prefix is redundant, and the prefixed names are noisier in failure output. I drop the prefix and keep the descriptive remainder: searchJoinAndApply, applyWithLongCompanyName, createFormChecksAndLocationPicker. I leave the numbered comments alone, because they still tie each test to its job. I could rename the tests more thoroughly, but the existing suffixes already describe the behaviour well, so stripping the prefix is the smallest clear fix.

The bodies stay the same. They still log in through ChatFlow.loginToHome and drive the screens with StartFlow.click, so behaviour is unchanged. Other test files probably use the same jobNN_ convention, so I need to check them and rename in the same way for consistency. I also need to search for anything that refers to these methods by name, such as test filters, suite lists or run scripts, and update it. The renamed tests should run and pass exactly as before.